The line status on the line info screen needs on-time, delayed and cancelled journey counts plus a percentage, but the load status object that now carries this data only offers generic loading counters. The screen needs these line-status values, and an unknown count must not show up as a bogus cancelled number.

LoadStatus holds total, done and delay, and already has getPercent. For line status I read total as all journeys, done as those on time and delay as the delayed ones. Cancelled is not stored, so I derive it as the remainder. The counters can apparently be -1 while unknown, so if any of the three is -1, cancelled also has to be -1 rather than a nonsense difference. Inconsistent counts could make the remainder negative, so I clamp it at 0.

I add thin named accessors instead of a separate line-status class, so both uses share one object. getOnTime just returns done. getPercentage delegates to getPercent for callers that use the older name. LineStatusLineView moves to getPercent, so other callers of getPercentage probably still need checking. Tests should confirm that cancelled is -1 when any field is -1, that an overshooting done plus delay gives 0, that the normal remainder is correct, and that getPercentage matches getPercent.